Several members of the chat room activity are Kotlin properties, so Java helper classes cannot read or assign them as plain fields. The banner ad view is private, so those classes cannot reach it either. Java collaborators should be able to use these members directly, the same way they already use the other exposed fields.

In ActChatRoom, some properties are already marked @JvmField: pendingMessage, savedMessage, secondSendButton and thirdSendButton. Others sit beside them without it, including mediaPlayer, currentPrompt, isFirstRun, prefsEditor, sendButton, messageInput, chatAdapter and chatList. From Java those show up only through getters and setters, which does not match how the annotated siblings are reached. Java helpers that touch the activity probably expect direct field access, and bannerAdView is private, so outside classes cannot get to it at all.

I'll add @JvmField to the remaining plain var properties to match the existing pattern. bannerAdView is lateinit, and @JvmField is not allowed there. A lateinit property's backing field is already exposed with the visibility of the property's setter, so dropping private is enough. prefs stays as it is. The Java callers still need a look so that any getX()/setX() calls become field reads or writes. A build check that the Java code compiles against these fields is the real test.